Two bugs in the seasonal flower and fox cleaning logic. First, on late-month dates outside April–September the chosen flowers come out wrong. For example, October 31 clamps to "September 31", which the lenient calendar turns into October 1 and sends to the default case. January 31 ends up choosing May's flowers instead of April's. Every out-of-season date should map to the nearest season-edge month whatever the day. Second, the fox cleaning type string must always use ASCII digits, even on devices whose locale formats numbers with other digits.

Right now SeasonalFlowerCoroutine copies the target time into a GregorianCalendar and keeps the day of month. It clamps only the month field: below April it sets month index 3, above September it sets index 8. The calendar is lenient, so an invalid day rolls forward when the month is read back. October 31 becomes "September 31", which reads as October 1, and the switch falls to its default branch. January 31 becomes "April 31", which reads as May 1 and picks May's flowers. The existing comment already describes this rollover.

The fix I want is to set the day of month (field 5) to 1 before the clamp. Every month has a day 1, so the clamped month reads back unchanged. I prefer this to making the calendar non-lenient, which would throw, and to clamping the day per month, which is more code for the same result. The day plays no part in picking flowers, so dropping it loses nothing. This applies to in-season dates as well, and that is harmless. I'll update both comments so they no longer describe the rollover.

Separately, the fox cleaning type is built with String.format and the default locale. On locales with non-ASCII digits, "fox_cleaning_%d" would contain those digits, and whatever consumes the key probably expects "fox_cleaning_1" to "_3". Passing Locale.ROOT fixes this and needs the java.util.Locale import. Tests should pin January 31 → April, October 31 → September, and an in-season date unchanged. They should also check that the cleaning string stays ASCII when the default locale is set to one with native digits.